The GDT interstitial holders still import AdErrorCode and DownloadConfirm from the old top-level errors and download packages. They also use the old accessors: needDownloadConfirm(), DownloadConfirm.listener and nullErrorCode(). These holders need to follow the consolidated library API so they compile against it. Download-confirm handling and render-failure reporting should behave as before.

In AdInteractionGDTHolder, the onADReceive callback checks AdManagerHolder.needDownloadConfirm(). If it returns true, it attaches DownloadConfirm.listener to the interstitial and then calls show() right away. onRenderFail reports the lib_ad_error_null string together with AdErrorCode.nullErrorCode(). Both helpers come from the old errors and download packages. The reward video holder imports from yet another package, downloadconfirm, with a differently named listener. Those helpers now live under com.daldero.library.ad. Their accessors are the isShowDownloadHint property, the DownloadConfirm.LISTENER constant and AdErrorCode.nullAdCode(). I could keep shims in the old packages, but that would leave three spellings of the same thing. It is cleaner to point every holder at the single new location.

The fix is limited to renaming. The guard still gates attaching the listener before show(), and a render failure still reports through callbacks.onFail with adLogId. AdFullVideoGDTHolder and AdRewardVideoGDTHolder need the same change. The new per-format entry points, such as InterstitialAd, fail unknown channels with noAdCode(). A test should confirm two things. First, the listener is attached only when isShowDownloadHint is true. Second, onRenderFail delivers nullAdCode() and the null-error message.